Searching for an address on the location search screen freezes the UI. The geocoder lookup behind the search runs on the main thread and may retry several times when it gets no result, so a slow or empty lookup blocks the screen for as long as all those calls take. The search should leave the screen responsive while the lookup runs, and the map marker should still update once a result arrives.

Right now reverseGeoCoding is a private method that builds a Geocoder and calls getFromLocationName directly. If the list comes back null or empty, it retries with a single-result request while retryCount is below 10. Its own comment says every call happens on the calling thread, which on a search action is the main thread. These are blocking calls, so stacking them on the UI thread is what makes the screen stall.

The activity already goes through AndroidAnnotations, so the cleanest fix is to mark reverseGeoCoding with @Background and drop private so the generated subclass can override it. The override hands the super call to BackgroundExecutor and sends any Throwable to the default uncaught handler. updateAndMoveMarker touches googleMap, so it has to run on the UI thread. I mark it @UiThread with REUSE propagation, which means a call already on the main thread runs inline and a call from the background thread is posted. That is better than building my own thread or AsyncTask here, because the codebase already leans on annotations. Its googleMap null guard still drops searches made before onMapReady, and that behaviour stays as it is. I also update the comment about which thread the calls run on.

For the test, I open the search screen from post details with location permission granted, type an address, trigger IME_ACTION_SEARCH, and assert that onEditorAction returns well within a time bound. That pins down that the lookup no longer runs synchronously in the action handler.